The boolean intent extra on WebViewActivity that says whether the passed URL is already absolute is called `KEY_Special`, and its field is just `flag`. The name hides what it does. It should say plainly that the URL is full and needs no base URL prepended, while the extra's value stays "flag" so existing callers and stored intents keep working.

WebViewActivity reads a boolean extra into `flag`. When it is true, onCreate loads `url` as given. When it is false, the URL is probably built on top of `UIKit.getBaseUrl()`. `isStartOrigin` does the same when it computes the start URL. So the extra means "the URL is already full", but `KEY_Special` and `flag` say nothing about that, and the static `start(..., boolean flag)` parameter is just as vague. I'll rename the constant to `KEY_FULL_URL` and the field and parameter to `isFullUrl`. I'll keep the string value "flag" so intents built elsewhere with the literal, or by older callers, still resolve. Behaviour doesn't change.

Every reference to `KEY_Special` across the project has to move to the new name, or the build breaks. HomeFragmentTest asserts the extra when the jade customization item opens the goods detail page, so it has to switch to `KEY_FULL_URL`. It should still check that the extra is true alongside the title and URL suffix. Other callers of `start` and readers of the key still need a look.